The score panel test checks that a crash updates the best score in memory and shows the panel, but it never checks what is stored. A fresh phone's best should start empty and at zero, and after a crash the stored best should match the new best.

The test crashSavesTheBestShowsThePanelAndTheBestSurvivesARestart starts a Phone, begins a run, waits until MainCanvas.score passes 7, and ends the run. It then asserts that MainCanvas.maxScore equals the final score and that REPLAY is shown. Persistence is only checked indirectly, through the later restart. If the stored value were written badly, or a leftover value were already sitting in storage, the restart check could pass for the wrong reason or fail without saying why.

I want three things pinned down. Before any run, Storage.load("MAXscore") returns an empty string. Once a run has started, MainCanvas.maxScore is 0. After the crash, the stored text equals best + "", the double turned into a string the way the game probably writes it. Only the test file changes. I should confirm that Phone.start() gives clean storage, or the first check will break.